The article model still depends on older types: its edition field uses the old edition type, it takes collection items when setting its ids, and it calls the purchase checker just to test whether a string is empty. The rest of the app now uses the issue layout and page item types, so the model should use them too. The empty-string check should not depend on purchase-related code.

Right now `Article.edition` is an `Edition`, while the parsing code (`PageStartListener`, for example) works with `IssueLayout`. So I'm changing the field to `IssueLayout` and checking every place that assigns or reads `article.edition` so they agree. `setIdsFromItems` takes `List<CollectionItem>`, but the page code now hands around `PageItem`. It only reads `item.id`, so switching the parameter type leaves the behaviour alone: clear `ids`, then add each item's id in order. Callers still passing `CollectionItem` lists will need updating.

The markup search loop walks the markups and returns the first one whose `html`, `thumbnailUrl` and `videoId` are all empty. It uses `PurchaseChecker.isEmpty` for that, which pulls an unrelated class into the model for a trivial string check. I'm using `TextUtils.isEmpty`, which treats both null and "" as empty. I need to confirm the import resolves, and confirm the old helper treated null the same way so the result doesn't shift. A test should pin this down: the loop picks the first markup where all three fields are null or empty, and skips a markup where any one of them is set. It should also check that `setIdsFromItems` replaces any ids already there.